The city screen does nothing useful yet. Opening a city shows no summary, no tiles and no production, so a human player cannot give orders the AI already gives. The player cannot start an improvement on an empty tile, cannot upgrade an improved tile, and cannot recruit a unit. Players need a working city screen. It should list the city and its surrounding tiles and let them choose what to build, upgrade or recruit. It should charge the same gold and other costs as the AI pays, and it should show a notice when an order cannot be given.

Inside the AI's city routine in Rules, the steps for ordering work are written out inline. When it picks improvement best for an empty outer tile, it writes the type into city.tiles and sets buildX/buildY. It sets buildProgress to 2*(it[6]+it[3])+1, subtracts it[6]*10 from Tech.gold and it[3]*10 from WarGame.unitCounts, and sets bit 3 on the tile's flags. Recruiting sets queuedType, queuedState and productionProgress from unitTypes[type][6]*3. The player's city screen in Menu has to do exactly the same bookkeeping. Copying these lines there would let the two paths drift apart on costs, so I am moving them into shared static methods on Rules.

For the improvement step, I am computing the map coordinates from city.x/y and tx/ty inside the method and charging city.owner, rather than the caller's p. For the AI those are presumably the same. I also need the upgrade case from the city screen, where a tile already holds an improvement and the player moves it to improvementTypes[t][1]. I am giving the method a sign so that upgrades store a negative buildProgress. The later progress handling can then probably tell an upgrade apart from new work. Whether it actually does still needs checking. The write to city.tiles stays with the AI caller, because an upgrade may not overwrite the tile until the work finishes. I am also adding an affordability check: the player owns the improvement bit and has enough gold and units.

On the Menu side, events whose extraSpacing is 25 or more go to the city handler. That handler refuses a new order while buildX is set and also refuses occupied empty tiles. A test should check that the AI's charges and flag bit are unchanged. It should check that an upgrade charges the target type's cost and leaves a negative progress. It should check that canAfford rejects an improvement the player has not researched, and one where gold or units fall exactly 1 short of the required amount.